The idle-time cache pruning in WebViewWarmer still calls its null checks through an unclearly named helper, R6.l_2, through methods like e and c. Across the project these checks, and the function interfaces, are moving to the standard Kotlin runtime names. This class should follow, so readers can see what each check does and the call sites stay consistent. Its behavior must not change.

In the branch of WebViewWarmer that prunes the file cache, three null checks go through R6.l_2. After Arrays.copyOf, e(listFiles, "copyOf(...)") checks the result. c(absolutePath) checks each file path. e(keySet, "<get-keys>(...)") checks the LinkedHashMap key set before the oldest entry is removed once the map holds 500 or more entries and the path is not already a key. The names e and c do not say what they check. Other classes in the same move already call kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. They also use Function0 and Function1 in place of the Q6 interfaces.

I will import Intrinsics and map e to checkNotNullExpressionValue and c to checkNotNull, matching the pairing used in the other classes. The message strings stay exactly as they are, since they appear in the exception text. A local wrapper would only add a third name, so I am not adding one. D6.k_2.c and D6.s_2.Y are not null checks, so I leave them alone. Someone still needs to check whether anything else calls R6.l_2 before it can be deleted.

A test should confirm that pruning still triggers at the 500-entry threshold, that an already-indexed path is not evicted, and that empty or single-file directories behave as they do now.